The activity and several helper classes carry dead code and lint warnings. There are unused imports and locals, a file descriptor that is fetched and never read, an unused list that is built and dropped, a local named File that shadows java.io.File, a needless String.valueOf in a log call, and a raw ArrayList used for shared URIs. These make the code harder to read and keep IDE inspections noisy. The wanted outcome is the same behaviour with that clutter gone and the remaining warnings cleared.

In MainActivity, the block that checks a Uri is readable opens a ParcelFileDescriptor, takes its FileDescriptor into a local, and never uses it. The comment already says the open is only a readability check and the path stays the Uri string, so I drop the fd local and the now-unused FileDescriptor import. I keep the openFileDescriptor and close calls, because the FileNotFoundException handling depends on them. In AddFiles2List, the local Model named File shadows the java.io.File import, which invites confusion. I add new Model(uri) to the list directly. In the ClipData branch of the result handler, listFiles is created and never filled or read, so it goes too.

The banner-size log concatenates String.valueOf(adWidthDp). String concatenation already converts the int, so the log text comes out the same. In the share-all case, the raw ArrayList uris becomes ArrayList<Uri>. I still need to check that everything added to it is a Uri and how it is handed to the share intent. If it goes through putParcelableArrayListExtra, the generic type fits.

The other files get the same kind of tidy-up. There is an unused ConverterApp field and import, one-use locals get inlined, and stray semicolons after braces are removed. I also drop an empty writeNewPost method, after checking that it has no callers. There is a duplicate putExtra of EXTRA_FILES right before putStringArrayListExtra under the same key; the second call wins, so removing the first changes nothing. No behaviour should change. A test would pin down that adding a single Uri and several ClipData Uris still fills both App lists without duplicates, that an unreadable Uri still takes the FileNotFoundException path, and that share-all still sends only the successfully converted items.